The shared test helper that fetches a list row forces the RecyclerView to measure and lay itself out at a fixed 1080 by 1920 size on every poll, instead of waiting for the row the screen lays out on its own. Tests should see rows as the running activity produces them, so a screen that never lays out its list is caught. The help-video and demo-video tests should still find their row, read its title and tap it. The helpers file's imports and class comment are also out of order or out of date and should be tidied.

Today Tools.row polls through AppRun.await, and inside each poll it calls measure with exact 1080 by 1920 specs, calls layout, then asks findViewHolderForAdapterPosition for the position. It stores holder.itemView in a one-element array. Because the helper drives layout itself, it can find a row even when the activity would never have laid the list out. That hides real layout problems and bakes a screen size into a shared helper. The other tool tests already call Tools.open, which opens a route the way the app does, so the list should probably get its layout the normal way while the looper runs.

The simpler shape is to keep polling with AppRun.await but only check whether findViewHolderForAdapterPosition returns a non-null holder, storing the holder rather than the view. Then I return its itemView once the wait ends. I am not keeping the manual measure and layout as a fallback. A fallback would bring back the hidden-layout problem. The null check was already needed, because the holder is null until the row is bound. The null check on itemView is dropped, since a holder always has one. If a row never appears, the wait will presumably fail the way AppRun.await fails elsewhere. I should confirm that it advances the main looper between polls, or layout will never happen.

In the same file I regroup the imports so the android imports sit together and the com.luck picker imports follow the project's own. I also widen the class comment to name the picker and the toast helpers it already offers. The callers in HelpVideosTest and DemoVideosTest write android.view.View in full, so they get a View import and a tidier AppRun import. Both tests also stop importing RecyclerView, which they no longer use. Those two tests, reading row 0 and row 1, are what should pin the behaviour down: the title text must match and a click must open jz_video.